The multi-purpose Compose content lambda class in the lambdas package no longer builds against the Compose, AndroidX Navigation and kotlinx coroutines libraries the app uses. It imports short-named types such as runtime.Composer, ui.ModifierCompanion and navigation.NavController. It also uses view-model members that are not there, such as SplashViewModel, viewModel.state, value.status and initializeData.

It should compile against the real libraries and the current view models. Every lambda index must still render the same screens, buttons and notification icon, with the same recomposition and skipping behaviour.

This class is a single Function2 that serves many lambdas. lambdaIndex picks the body, and three captured slots carry the arguments. Most cases just forward those slots to a composable, together with the composer and updateChangedFlags(1), or 385 for case 14. Cases 5, 7 and 13 do real work, guarded by the low two bits of second, and otherwise call skipToGroupEnd. The default case launches a scroll animation from a float.

The problem is that the references do not line up with what the project provides. Several imports probably no longer resolve: runtime.Composer, ModifierCompanion, ComposerEmptyKey, BooleanState, MutableStateHolder, foundation.ScrollState, vector.ImageVectorBuilder and navigation.NavHostState. The view-model access is also stale. SplashViewModel should be AddEditAdViewModel. The Kotlin properties are reached through getters: getUiState(), getSubmissionState() and getSettings().

Where a real type exists, I will use it:
- androidx.compose.runtime Composer, State and MutableState
- Modifier.Companion
- AndroidX NavController and NavHostController
- kotlinx CoroutineScope, Kotlin's Function1 and the Compose foundation ScrollState
- ImageVector, PathBuilder (no-arg constructor, getNodes()) and AlphaKt.alpha

Composer calls move to their current forms. endGroup(false) becomes endReplaceGroup(), which keeps every startReplaceGroup balanced. The empty sentinel comes from Composer.Companion.getEmpty(). For the changed-flag helper, the execute check, icon buttons, icons, remembered lambdas and the vector builder, I call the helpers available on the classpath: Z.b_2.y, the Z.o_2 composer wrapper, W.B0_2, W.d0_2, h0.d_2, y0.e_2 and s0.K_2. Their names are unclear, but the arguments and the 196614/24 and 48/0 flags stay as they are.

Some targets have a direct typed entry point, and I call those directly:
- the update screen in case 3
- DeleteAdScreen
- RepublishAdScreen
- FailureSection
- imageItem and sectionCard

Other targets only have a known class and method name:
- sectionItem
- hostScreen
- adListScreen
- ownerCard
- actionButton
- navHost
- com.bumptech.glide.d_2.a

For these I go through bridge.Lowered.call with the same argument order, and the captured values whose types are not available become Object. I considered inventing typed stubs for those signatures instead. I rejected that because it would mean guessing types and parameter lists. ScrollAnimation already accepts an untyped host and ignores it, so passing navHostState as Object is fine. ClearErrorAction(5, navController) pops the back stack, which fits the form's back action.

A few edge cases need care.

Case 3 now casts navController to NavHostController and no longer passes sharedViewModel. If a caller ever supplies a plain NavController, this throws a ClassCastException, so the call sites still need a look.

In case 13, the tint used to read a field off the colour state. The state now holds a boxed Compose colour, so I unbox it through callOn with "unbox-impl" and take the Long. The zero-notification check still runs twice, once for alpha and once for tint, so the two stay consistent. The icon is still built once and cached in ColorResKt.notificationsIcon.

Case 7 still leaves status null whenever the view model, state or value is null. It still rebuilds the click action only when navController changed or nothing has been remembered yet.

A test should pin down the following:
- Each forwarding index reaches its intended target with updateChangedFlags(1), or 385 for case 14.
- The skip path calls skipToGroupEnd when (changed & 3) == 2 and bit 0 is clear.
- Case 7 reuses the remembered action across recompositions with the same controller.
- Case 13 gives alpha 0 and the resource tint when NOTIFICATIONS_COUNT is zero, and otherwise the state's alpha and colour.
- The cached vector is reused on later calls.